The data-binding class for the funds group edit item exposes no view references. Any code that needs the group-name text field, the group image or the right-hand button has to look them up by hand. These three views should be reachable directly from the binding so adapters can wire up the edit row cleanly.

Right now `ItemFundsGroupEditBinding` is an abstract `ViewDataBinding` whose protected constructor takes only the binding component, root view and local field count. It declares no fields, so the layout's views are invisible through the binding. Callers would have to use findViewById against the root view, which skips the whole point of binding.

I'll add three public final @NonNull fields: `etGroupName` as an EditText, `ivGroupImg` as an ImageView and `btRight` as a plain View. The constructor takes them as extra arguments after `_localFieldCount` and assigns them, which keeps the generated-binding convention. Neighbouring binding classes in this module are getting the same treatment, so the pattern should stay consistent with those. Any concrete implementation or inflate path that calls this constructor must now pass the three views, and that still needs a look. A test should pin down that inflating the layout yields non-null, correctly typed views on all three fields.